Several of the mod's procedure classes, including the chitinus small mushroom evolution procedure, still carry casts that do nothing: a BlockState cast on every property-copy result, a Block cast on a registry lookup, and Integer/Property casts when reading a mycelium's depth. Some imports exist only for those casts. This clutters code that is already very repetitive, hides the real types, and produces compiler noise. I want these redundant casts and their dead imports gone, with block replacement, property carry-over and mycelium growth behaving exactly as they do now.

In the mushroom evolution procedure, each block replacement follows the same pattern. It builds a target `_bs`, walks the replaced state's property map, looks up a same-named `_property` on the new block, and, if that property exists and has a value, reassigns `_bs` from `_bs.m_61124_(_property, entry.getValue())` inside a try with an empty catch. As the comment says, a value the new property does not accept makes that call throw, and the property is left at its default. Every one of these reassignments wraps the result in `(BlockState)`. That cast appears in many near-identical blocks throughout the file.

The cast is noise. `_bs` is already a BlockState, and the set call on it probably already returns the holder's own state type, so the cast changes nothing. The same is true in the sibling files. In the tendril procedure, the `(Block)` cast on `SpModBlocks.MY_CO_GROWITISO_CHITINUS_FLOOR_TENDRIL.get()` is redundant if the registry object is typed as a Block subtype. In the mycelium life procedure, `(Integer) state.m_61143_((Property) MyceliumBlock.DEPTH)` pushes a typed property through a raw one only to cast the result back, when reading `DEPTH` directly already gives something that unboxes into the `int depth`.

I will delete the casts and leave everything else alone. The code suggests a bigger cleanup: the copy loop is pasted many times and could become a shared helper, and the raw `Property _property` could be typed more precisely. I am not doing either. `Property<?>` would not accept `entry.getValue()` without a wildcard capture helper or new casts, which defeats the purpose. Pulling out a helper changes the structure of every replacement site, and that is a separate job. A minimal edit keeps each branch's behavior easy to compare with what it was before.

The main edge case is the raw `Property` argument. When the argument is raw, the call involves an unchecked conversion, and that can change the type the compiler assigns to the result. I expect the result to still be BlockState at each site, but the compile has to confirm it, because if it does not, dropping the cast breaks the build instead of just tidying it. The try/empty-catch stays exactly as it is, so the fallback to defaults for rejected values does not change. For the depth read, unboxing would throw on a null, just as the explicit cast did, so nothing new can fail there.

Once the casts are gone, some imports become unused. In the tendril procedure the `Block` import goes, because nothing else there refers to it, while `Blocks` and `BlockState` stay. In the mycelium life procedure the `Property` import goes, because nothing else there refers to it. In this file `_property` is still declared as `Property`, so that import stays. I should also look for other procedures in the package that share this pattern and decide whether they belong in the same sweep.

Nothing here changes behavior, so the main check is a clean build with no new warnings, with the compiler confirming the types at every site. Beyond that, one in-game check per path is enough. Evolving a small chitinus mushroom should still carry over matching properties, and still fall back to defaults where a value is rejected. Placing a floor tendril should still inherit same-named properties from the block it replaces. A mycelium tick should still read its depth and pass it unchanged to `MyceliumGrowth.growFrom`.